Categories are stored in a model class whose fields are named for an article: time, imageUrl, title, url and subtitle. Their real meaning is category id, name, image, check status and default time. Anyone reading the parser, DAO or tests has to remember this hidden mapping, which makes bugs easy. Category data should be readable under names that match what it holds.

Today the category parser fills an Article through setters whose names do not match their contents. category_id goes into setTime, category_name into setImageUrl, and category_image into setTitle. The default flag becomes "1" or "0" through setUrl, and the default time through setSubtitle, falling back to "08:00" when the value is "[]". NewsDao reads and writes the same fields, so the wrong names run through the database layer, syncCategories and the MenuListActivity tests. Nothing is broken at runtime. The problem is that every reader must keep the mapping in their head, and imageUrl is especially misleading because it holds the name.

I'll give the fields honest names: id, name, imageUrl, checkStatus and defaultTime. I'll update copy() and every caller to match. Adding comments beside the old names would leave the trap in place, so I'm renaming instead. The JSON keys, the "1"/"0" logic, the "08:00" fallback and the DB columns all stay the same. Only the accessors change.

The risky part is a slot getting crossed during the swap, above all imageUrl, which changes meaning. Other callers of the old getters probably exist and still need a look. The existing tests should show that check status, default time and id lookups in AppConfig.categories survive a DAO round trip unchanged.